The consume listener in the purchase code implements an unreadable billing interface, `i_2`, through a method called `a` that takes a `g_2`. Nobody can tell what it hooks into. It should read as the billing library's named consume-response callback so the purchase flow can be followed and maintained.

Today `ConsumeListener` implements `i_2` and overrides `a(g_2 result, String token)`. The body only calls `DebugLog.log` with the "PurchaseBillingManager" tag and an empty message, and it never looks at the result or the token. The names are opaque. The rest of the purchase package is moving to the billing library's public names: `BillingResult`, `BillingClient`, `PurchasesUpdatedListener`, and `AcknowledgePurchaseResponseListener` on `AcknowledgeListener`. If this listener keeps the short aliases, the package ends up mixing two vocabularies, and it probably won't compile against the same imports. So I'm switching to `ConsumeResponseListener` and `onConsumeResponse(BillingResult, String)`. I'm not adding a wrapper or alias layer.

This is a rename only. The behavior stays the same: it still logs an empty string and ignores both arguments. I won't start reading the response code here, even though `AcknowledgeListener` does. The constructor and the `manager` field stay as they are. I still need to check where `PurchaseBillingManager` builds a `ConsumeListener` and passes it to the consume call, to make sure that call site now uses `ConsumeParams` and the public method name. A test should pin down that a `ConsumeListener` can be passed where a `ConsumeResponseListener` is expected, and that calling `onConsumeResponse` with any result and token only logs under the "PurchaseBillingManager" tag and throws nothing.